The same SMS login helper is copied into several test support classes, and a view-click helper is copied into several test bases. The copies drift apart: some idle the main looper around the click and some do not. The tests need one shared login and one shared click so every suite signs in and clicks the same way.

FoodTestSupport, MediaTestSupport, ShopTestSupport, CommonTestSupport and TravelTest each keep their own static login(phone). Each one builds LoginWithSMSActivity, enters the phone, clicks get_code, waits for BackendServer.smsCode, types the code, clicks login and waits for a non-empty MemeryCatch.token. Most of them call performClick directly. Only TravelTest's copy goes through a click that idles the main looper first, which ButterKnife's debounced clicks need. The click(View) helpers differ in the same way: StoreTestBase's clicks and then idles, while MeTestBase's and TravelTest's idle before and after.

I am moving login into AppTestBase as a public static method. I am also adding a public click(View) there, and the existing click(Activity, id) will delegate to it. Then every subclass and support class shares one behaviour. AppTestBase is probably the common parent, and these static helpers are likely called without qualification. So I need to check that FoodTestSupport and the others either get static imports or resolve through the base class. Their now-unused imports need cleaning too. StoreTestBase loses its own idle-after-only click, so its callers now also idle before the click, and that is worth re-running. The tests should show that login still ends with a token and that repeated row and dialog clicks register in each suite.